The header setup in MainActivity casts every `findViewById` result explicitly, and the default-image picker casts the adapter item to String. These casts are redundant noise that lint flags. Remove them so the code reads cleanly, with no change in behaviour.

In `initHeaderViews`, each header view (`avatarView`, `nameText`, `jobText`, `addressText`, `fanText`, `directText`) comes from `header.findViewById` with a cast to `CircleImageView` or `TextView`. Those casts are probably left over from when `findViewById` returned a plain `View`. I'm assuming the project's compile SDK now makes it generic, so the target type is inferred from the field. I should confirm that in the build configuration. If it holds, the casts only add clutter. Dropping them keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup applies to the `(String)` cast on `mAdapter.getItem(position)` in DefaultImageActivity. This works only if the adapter is typed over String, so I'll check its declaration. I'll keep the comment that the items are the Strings handed to `showDefaultImages`. No test is really needed beyond a clean compile and the header still filling in as before.